Robolectric tests that extend the shared test base leak state between one another. The app holds its progress dialog, loading dialog, alert dialog and toast in static fields, and these outlive the test that created them. Each test should start with none of these set, just as a fresh app process would.

The base class starts an AppServer once per class, in its @BeforeClass method, and sets the "pai.server" property. Nothing resets app state between individual tests. CommonUtils keeps progressDialog, loadingDialog, alertDialog and toast as statics. After one test finishes, those fields probably still point at dialogs tied to a window that Robolectric has already torn down. The next test may then reuse or dismiss a stale dialog, or see one as already showing. What passes or fails then depends on test order.

I'm adding a @Before hook in the base class, so every subclass test gets it. It uses ReflectionHelpers to set each of the four fields to null, which avoids adding test-only reset methods to CommonUtils. Field names are strings, so a rename in CommonUtils will only fail at runtime, and the list has to stay in step with it. A test should check that a dialog shown in one test is not present in the next.